If the device rotates while the app is still starting and has not yet read its config, the app should still come up on the login page rather than crash or hang. No test covers this today, so any regression in this early-rotation path would go unnoticed.

The existing start test launches MainActivity and waits for the authkey login to show, but it never disturbs the activity before the config is loaded. A rotation at that moment recreates the activity from saved state while the startup work is probably still in flight. Any crash it causes would reach the main thread's uncaught-exception handler, and that is easy to miss in Robolectric. The shared test support now records such exceptions and fails in the after-hook. It also adds rotate(), which calls controller.recreate() and refreshes activity, and splits waitForLoginPage() out of launchToLoginPage().

I build the controller with Robolectric.buildActivity(MainActivity.class).create() only, deliberately not going through launch(), so the config read has not finished. Then I rotate and wait for the login page. The test should pin down both things: the recreated activity still reaches the login view, and nothing crashed along the way.